Deleting a project from its details screen with the Futa button now backs up data first, and the backup needs storage permissions, so the app asks for them. The project-deletion test does not account for this request. It should check that the permission request happens before the confirmation dialog.

In ProjectsTest the deletion test adds a branch "Tawi Mbezi", opens the projects screen and clicks btnFuta on that project's details. It then takes the latest AlertDialog, checks that the message names "huu mradi wa Tawi Mbezi", and confirms. Deleting now goes through a backup step that needs storage permissions. Under Robolectric, asking for permissions shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The test never reads that activity, so the permission request goes unverified.

I add a comment and an assertion right after the click. The assertion checks that the next started activity on the projects activity, taken with shadowOf(v).getNextStartedActivity(), has that action. Checking the action string keeps the test independent of how the app builds the request. The confirm-dialog checks stay the same. The other tests that delete something probably need the same expectation, so they are worth a look. If the permissions were already granted no request would be expected, but in this test setup they probably start out not granted.